Several dialogs call requireActivity() and requireContext(), which the fragment classes the project builds against probably do not provide. The code should compile again, with the location search, premium, report, watchlist, phone action, sort and map filter dialogs and their price counterpart still opening and behaving exactly as before.

In onCreateDialog, LocationSearchDialog takes its LayoutInflater from requireActivity() and builds its AlertDialog.Builder on requireActivity(). The other dialog fragments follow the same pattern. SortWatchlistDialog and MapFilterFragment also use requireActivity() for getPackageName() and the spinner adapters, and MapFilterFragment passes requireContext() to DialogHelper. The likeliest cause is that the DialogFragment base in use lacks these helpers. I could add a local helper that throws when the activity is missing. Plain getActivity() and getContext() are simpler, though, and they match what the API offers.

The only difference is how a detached fragment fails: a NullPointerException instead of an IllegalStateException. onCreateDialog runs while the fragment is attached, so the activity is always there. Every remaining require* call in the project has to be replaced, including in the files I have not opened yet. A test should confirm that the code builds and that each dialog inflates its layout and shows its localized labels.